The login completion listener reads and writes the activity's user-switch state through static helper accessors on FibiNewLoginActivity rather than through the activity itself. That makes the listener awkward to follow and maintain. It should work with the activity's own state directly, with unchanged behaviour.

Today onComplete hides the header progress bar. It then asks FibiNewLoginActivity.isChangingUser(activity) whether a user switch is in progress. If so, it sends the analytics event built from the saved user name and clears the flag through setChangingUser. It always saves the username through getSessionFor(activity).saveUsername(...) before calling handleAuthenticationResult. Those static wrappers only forward to state the activity already holds, so I want the listener to use the activity's sessionActive flag, its username, and its getSession() directly.

The behaviour must not change. The event still goes out only during a switch and the flag is cleared right after. The username is still stored on every completion, before the result is handed on. I'm assuming setUserCode is the session's equivalent of saveUsername; that needs checking. Those fields also have to be visible to the listener. The fragment listener gets the same treatment. A test should pin down that the event fires exactly once per switch and that the username is saved in both paths.